The FTP screens' code is hard to follow because its names mislead. In the file download and open methods, the parameter called "source" is really the local file being written, and the "destination" is the remote path being fetched. A method that opens a progress dialog is named as if it attaches a button listener. A progress-counter helper shares its name with the boolean `download` field, so `download` and `download()` sit side by side. Nearby code has similar vague or misspelled names. I want names that say what each thing does, with no change in behaviour.

Today `ftpDownload` and `ftpopen` take `srcFilePath` and `desFilePath`. The code opens a `FileOutputStream` on `srcFilePath` and passes `desFilePath` to `mFTPClient.retrieveFile`. So the "source" is where bytes land locally and the "destination" is the remote file, which is backwards from the names. I'll rename them to `localFilePath` and `remoteFilePath`. The parameter order stays the same, so existing callers keep compiling and behave the same. I still want to check each call site to confirm it passes the local path first, since the old names could have led someone to swap them.

`addListenerOnButton` builds a `ProgressDialog` on `vs.getContext()` and starts a thread that polls until `progressBarStatus` reaches 100. It never touches a button. I'll call it `startProgress`. The polled helper is `download()`, which is confusing next to the `download` field that holds the result of `retrieveFile`. I'll rename it `nextProgress` and update the doc comment that refers to the loop by name.

The same pair of methods exists separately in the file-manager activity, and `loading` has its own `addListenerOnButton` that drives a `ProgressBar`. I'll rename all of them so one name means one thing across the app. I'm not reaching for an override or a shared base class here. These are independent methods on different activities, and merging them would be a behavioural refactor, not a rename. While I'm at it, I'll rename the leftovers in the same spirit: `getdata` becomes `createDir`, since it calls `createDirIfNotExists`. In `login.delete`, `boo` becomes `rows`, since it holds the count from `dbase.delete`. `usernme`, `hoost` and `paswd` in MainActivity become `user`, `host` and `password`. The intent extra keys "host", "user" and "pwd" must stay exactly as they are, because another activity supplies them.

One edge case worries me. If any layout XML wires `android:onClick="addListenerOnButton"`, the rename would break it at runtime rather than at compile time. That probably isn't the case given what the method does, but I need to search the layouts. The same applies to any reflection or string lookup of these names.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The first argument to `ftpDownload` is the local file written, and the second is the remote path requested. The counter with size 3 returns 1, 2, 3, 4 and then 100, and with a large size the loop ends when the counter reaches 100. A successful download or upload still opens the progress dialog, and a failure still shows the toast.